On the permission screen, pressing back after the permission layouts are hidden builds a summary of the granted permissions. If the overlay permission is not done, digits left over from an earlier back press stay in front of the new ones. The summary should reflect only the current state on every press.

Right now, when none of the permission layouts (layoutPremission2 through layoutPremission5, among others) is visible, the back-press branch writes into stringPermission. The overlay check, tvDoneAllDisplay, assigns "1", which happens to wipe earlier content. The later checks, starting with tvDoneModify, probably append their digits. So when overlay is not done, nothing clears the old value, and the previous press's digits sit in front of the new ones. The existing comment even admits this.

The simplest fix is to reset stringPermission to an empty string at the top of the branch, before any check runs. The overlay check can then stay a plain assignment without relying on it to clear anything, and the misleading comment goes. I considered making the later checks assign instead of append, but that would lose the combination of digits. A test should press back twice with overlay not done and assert that the second summary holds only the current digits. A second case should cover overlay done and confirm it still starts with "1".